In the player activity's menu preparation, the variable holding the concert pitch menu item is called availableHints. Nothing in that method deals with hints, so the name misleads anyone reading it. The item should be named for what it is, with no change in behaviour.

Today onPrepareOptionsMenu looks up R.id.menu_concert_pitch_ind and stores it in a local called availableHints. It then sets that item's title to concert_pitch_on or concert_pitch_off, depending on isConcertPitch(). The name has nothing to do with the item. It was probably carried over from similar menu code, and it makes the method harder to follow. I will rename the local to concertPitchItem in the declaration and in both setTitle branches. The lookup, the condition, the strings and the super.onPrepareOptionsMenu call all stay exactly as they are.

A comment would not fix the misleading name, and a helper method would be more than a two-branch title update needs. Because the variable is local, nothing outside the method is affected. The same cleanup is worth doing for other vague locals in other activities, such as result2, mappy, and an EditText named speedEdit that actually holds the start measure field. No new test is needed: existing behaviour should still show the correct on or off title when the menu opens.